ReportViewModel wires its reactive calls through short, unclear names: the disposable container, the scheduler that results are observed on, and the no-op completion and subscription callbacks. Nobody reading the report and reading-note loading code can tell which thread results arrive on or what the trailing callback arguments do without chasing those names down. The same helpers are used across several other screens. I want this view model to name these RxJava pieces directly, with loading, refreshing, note listing and open/close updates behaving exactly as they do now, so the threading and lifecycle handling can be read and reviewed.

Today ReportViewModel creates its `disposable` field from `ac.a_2()`. Every network call through `homeApi` (GetReadBookReportList in two places, GetReadingNoteBookAnnotationList, GetReadReportBookList and GetReadBookReportIsopenUpdate) is shifted with `.l(zb.a_2.a())` or `.b(zb.a_2.a())`, all but GetReadReportBookList are then subscribed with `.o(onNext, onError, ec.a_2.a, ec.a_2.b)`, and the result is handed to `b8.a_2.h` together with `disposable`. The callback classes such as ViewModelScrollObserver, ReportResultConsumer, ReadingNoteListCallback, CallbackHandler, ReadReportErrorAction and ReactiveCallbackRouter do the real work, and the `isLoading` flag is set before some of these requests go out.

Nothing is broken at run time. The trouble is that these names hide what they are. `zb.a_2.a()` decides which thread the callbacks run on, and that matters because they write LiveData through `.value`, which needs the main thread. `ec.a_2.a` and `ec.a_2.b` fill the completion and on-subscribe slots, and nothing here says they do nothing. I will write the real RxJava members in their place: `CompositeDisposable` for the container, `AndroidSchedulers.mainThread()` for the scheduler, `Functions.EMPTY_ACTION` for the third argument and `Functions.emptyConsumer()` for the fourth. I use fully qualified names and no imports, so each call site reads the same in every file that gets this treatment. Other files use the same helpers: DeleteNotesAction, ReportUpdateDialogListener and SaveReportAction.

I keep the order of the arguments exactly as it is. The third slot stays the empty action and the fourth stays the empty consumer. Swapping them would not compile, or it would change behavior. I do not touch the rest of the call chain: `b8.a_2.h`, the single-letter operators `.l`, `.o` and `.b`, and `gc.e_2`. Renaming them is a bigger job, and mixing it in here would make this purely cosmetic step harder to check. The Kotlin and Java code elsewhere is being moved onto standard Kotlin names too (`Function0.invoke`, `Unit.INSTANCE`, `Intrinsics`), and this keeps to the same pattern.

The one spot that needs care is the type of `disposable`. It is inferred, so after this it becomes `CompositeDisposable` rather than `ac.a_2`. That only works if `b8.a_2.h` accepts it and if `ac.a_2` really is that same class. ReportUpdateDialogListener still declares `ac.a_2 disposeBag`, which suggests the two are interchangeable, but I still need to check `b8.a_2.h`'s signature and any place that reads `disposable` back, such as a clear in `onCleared`. Anything outside the class that reaches `disposable` through the view model also needs a quick look.

The GetReadReportBookList branch does not use the `.l`/`.o` pair. It uses `.b(...)` and then subscribes a `gc.e_2` observer by hand. There I only swap the scheduler argument, because it is the same main-thread scheduler in a different operator. The behavior of `isLoading`, `isRefreshing` and `pageIndex` is left alone.

Since behavior should not move, a test should pin down the existing contract. With a fake `homeApi` that emits on a background scheduler, each of the loading paths should deliver its result to the matching callback on the main thread. It should set the expected LiveData, for example `isLoading` going back to false after the open/close update. Clearing the view model should dispose outstanding subscriptions, so no late emission touches LiveData afterward. A plain compile of the module also catches any argument-order slip.